Three of the loading-dialog builders pick their spinner animation by position in the library's Style enum rather than by name. Which animation appears silently depends on the enum's declaration order, and the code doesn't say which one is meant. The dialogs should explicitly show the wave animation, so the choice is readable and stays stable if the enum changes.

Today each of these three dialog builders takes `Style.values()[2]` and passes it to `SpriteFactory.create` for the `spinKitView` drawable. The comment in the first builder explains that index 2 is the third constant of the library's Style enum. That is the whole problem: the chosen animation is implied by an ordinal. A reader has to look up the enum's order to learn which spinner appears, and a reordering or insertion in the library would quietly swap it. The third constant is probably `WAVE`, so naming `Style.WAVE` directly should keep today's look while making the intent explicit. I still need to confirm that ordering before switching. A shared constant or helper would be a larger change than three one-word replacements need.

The comment about index 2 becomes stale once nothing indexes by position here, so I'll drop that sentence. I'll keep the note that the position-taking overloads throw ArrayIndexOutOfBoundsException before any dialog is shown when the position is outside `Style.values()`, because it still describes them. A test should check that each of the three builders installs a drawable produced for `Style.WAVE`, and that cancelability is still applied.